The two-tab home screen in MockActivity no longer fits the rest of the app. It still imports PhoneLoginHelper from the old `login` package, is still typed to MainPresenter and its MainView, and still selects bottom tabs through the old `selectItem` call. The screen should build against the current login helper package, presenter and bottom-tab API, and keep its tab and viewPager in step.

MockActivity extends BaseTitleActivity<MainPresenter>, implements MainPresenter.MainView, and builds a MainPresenter in createPresenter. It imports PhoneLoginHelper from `login`, while the app's login code now sits under `app.login.phone`. The other screens are moving to that package too: Mock6Activity, the splash code, the login screen and LoginByAccountActivity. So I point the import there. The presenter probably should not stay separate, because LoginByAccountActivity and the other login screen already use app.presenter2.LoginPresenter. Mock6Activity says it shares MockActivity's presenter type, so both move to LoginPresenter and LoginPresenter.LoginView together. I still need to check which callbacks LoginView declares. Any that MockActivity lacks must be added, and any MainView overrides it has must be removed.

In selectTab, binding.bottomTab.selectItem becomes postSelectTab, and viewPager.setCurrentItem still follows it. I expect the posted call to land after layout. Per Mock6Activity's comment, setCurrentItem on the page already showing fires no onPageSelected, so the listener calling back into selectTab should not loop. A test should check three things. Calling selectTab(0) and selectTab(1) ends with the bottom tab and viewPager on the same index. The listener does not re-enter selectTab endlessly. createPresenter returns a LoginPresenter bound to the activity.